In the parent password screen, saving and loading the gesture password uses a settings file that only gets closed if every read or write succeeds. If anything throws partway through, such as a bad seek, a short file or a null profile field, the error is logged, but the file handle is left open until garbage collection. On a long-running launcher this leaks handles and can leave the settings file held open while other code uses it. The file should always be closed after a save or load attempt, whether or not it fails, with logging staying as it is.

Both saveGesture and loadGesture open a RandomAccessFile on the parent info file under the launcher's data directory, seek to offset 1536, and read or write the address bytes and the gesture history records. The close call is the last statement inside the try block. Any exception before it, from the RandomAccessFile calls or from something like LauncherShare.profile.address being null, jumps to the catch. The catch only logs through Log.e, so the handle is never released.

The fix is to move the close into a finally block. To make the variable reachable there, I declare `file` as null before the try and assign it inside. In finally I close only if it is non-null, which covers the case where the constructor itself throws. Close can throw IOException, and I swallow that so it cannot mask the original failure or escape a method that currently never throws. Try-with-resources would be neater, but its API-level support on Android is uncertain and these methods are written in the old style, so an explicit finally is the conservative choice. loadGesture clears the history list before the try. I leave that alone, and the log messages stay the same.

Nothing outside these two methods needs to change, since their signatures and behaviour on success are untouched. A test should force a failure after the file is opened, for example by leaving the profile address null in saveGesture, or by having loadGesture read a file shorter than its reads expect. It should then check that the file handle is released and that no exception escapes. The normal success path should keep the same bytes at the same offsets.